Tapping the local splash ad on the launch screen takes the user to the home screen and stops there. The ad is meant to lead somewhere: a book's detail page, or a web page that can be shared. Users who tap it should land on the promoted content.

Today SplashActivity starts MainActivity with the tapped ad in the "splashAD" extra, and the splash test checks only that the extra arrives and the splash finishes. MainActivity never reads that extra, so the click does nothing. I'll read it in MainActivity after initDatas and route it by urlType: 1 opens BookDetailActivity with book_id, 2 opens WebViewActivity with a share mode built from the ad's share fields. Routing in MainActivity keeps the home screen as the back target.

In the splash test I'll set up MainActivity with that intent and check that the next started activity is BookDetailActivity with INTENT_ID "1001". MainActivity's setup might branch on login state, so I'll clear "SNS_USER_NAME" in setup to keep the run predictable, and do the same in NewUserGiftTest. Separately, I'll add js codes 101/104 in WebViewActivity to open book details, with a matching test.